The shared base class for the app's Robolectric tests is named JobSupport. Its Javadoc and several test class comments refer to numbered "jobs" that mean nothing to a reader. Tests also call getSharedPreferences with a bare 0 for the mode. The test support should be named for what it is, the comments should drop the job numbers, and the preference mode should be spelled out.

JobSupport is the abstract base class run under StandInRunner. It loads the sample world from stubs/twitterserver/sample-world.json, gives waits that let the main looper run what the app's threads post, and stores an access token after the PIN flow. Its name and Javadoc ("What the job tests share") tie it to a work breakdown rather than to its role. I'm renaming the class to AppTestSupport and changing the Javadoc to "the app tests". I'm also replacing the literal 0 in getSharedPreferences("TwitterRetweetTask", 0) with Context.MODE_PRIVATE, which means importing android.content.Context. The mode is the same value, so behaviour is unchanged; the call just reads plainly.

Every subclass has to move with the base class. That includes AuthorizeTest, FirstRunTest, RoundTest, PlayTest, MainScreenTest, TweetRowTest, SettingsTest, BillingTest, TwitterRetweetTaskTest, and those in other packages such as CursorTweetAdapterTest and AdsTest, which import the class by name. While I'm in those files I'll strip the "(job N)" notes from their comments and use MODE_PRIVATE in their preference calls too. I'll also check the other tests that call getSharedPreferences with 0, since some may not import Context yet. No new test is needed: the existing suite compiling and passing unchanged is the check.